The furnace's upgrade enum has an unreadable, randomly-cased name, BorEalISeXPaNsiOn, and it leaks into every furnace stat type signature. Rename it to something that says what it is, so the furnace stat code reads clearly and is easier to maintain. Behaviour must not change.

FurnaceStats extends StatsAndUpgrades parameterised on FurnaceStatType and BorEalISeXPaNsiOn, and getUpgrades returns BorEalISeXPaNsiOn.values(). The class works, but the upgrade type's name says nothing about its role. Judging by the signatures around it, it probably implements UpgradeType and lists the furnace's upgrade kinds. I'm renaming it to FurnaceUpgrade, an enum with SPEED at 5 tiers and AUTO_OUT at 1, so the name sits beside FurnaceStatType. Here that means swapping the generic argument, the getUpgrades return type and the values() call.

Java won't allow a partial rename, so every user must change at once. FurnaceStat passes the type to its StatSystem super constructor and to createDefinition. SuperFurnaceTile names it fully qualified in its stat manager field and in getData. Other places probably reference it too, and I still need to search for them. FurnaceUpgrade has to keep the same constants in the same order, because getUpgrades returns values() and other code may rely on ordinals. I'm not renaming the abstract method boREaLIseXPAnSiOn, so the tile's override keeps its name, though its return type still changes. A compile plus a check that getUpgrades still returns SPEED then AUTO_OUT is enough.